When a SqlBean-based POJO is inserted through SqlManager, every mapped column goes into the INSERT, even when the bean has recorded only a few columns as used. Inserts should write only the columns the bean says it uses, so unset fields don't overwrite database defaults. Beans with no recorded columns should still insert every mapped column.

Today the insert path in SqlManager takes the columns from SqlHelper.getMappedSqlColumns(pojo). It throws a DBException if they are null, resets SqlBuilder, and builds the statement from all of them. It never checks whether the POJO is a SqlBean that has tracked which columns it actually uses. As a result, a partially filled bean writes nulls or defaults for every other column.

I'll put the filtering in SqlBean itself, as a package-private method beside its _used_cols tracking. It keeps the mapped columns whose names match a used column, ignoring case, and returns the input unchanged when nothing is tracked. Then the insert path only narrows sqlcols with an instanceof check before building, and plain POJOs are untouched. Matching without case matters because the tracked names and the mapped column names may differ in case.

One edge case needs a look: if no tracked name matches, the result is an empty array, and the later code probably builds a broken INSERT from it. Tests should pin down the following:
- a SqlBean with a subset of used columns inserts only that subset;
- mixed-case names still match;
- an untouched bean inserts all columns;
- a non-SqlBean POJO behaves as before.